When a DR handshake is rejected, for example because the connection comes from a non-allowed datacenter, the sender gets the error response but the connection stays open. The same happens after metadata or batch request failures. The channel should close after the error response so that the peer learns the session is over.

In the three failure paths (handshake, metadata request, batch request), the handler writes an error response and then calls ctx.fireExceptionCaught. That sends the exception to the next handler in the pipeline, not to this handler's own exceptionCaught. This handler's override is probably where the channel gets closed and the error logged. Whatever sits after it, probably the pipeline tail, only reports an unhandled exception. So the connection lingers and the client waits for responses that never come.

The fix is to call exceptionCaught(ctx, ex) directly, so the handler's own cleanup runs. Adding a close call in each branch would also work, but it would repeat logic that exceptionCaught already owns. The write-and-flush of the error response comes first, and I still need to check that closing does not drop that response before it is sent. The test for a rejected handshake should check both things: the handshake error text arrives, and the client then sees the connection close before all responses came.